RankingScreen's cleanup and pending-action handling do not line up with how the window is now dismissed. Pressing back should start a single queued close, and when the window finishes closing its cached lists should be cleared, the queued action run, and base-class close handling still applied.

Right now RankingScreen overrides onShow to call requestRefresh. Its requestRefresh override stores refreshTask in pendingAction only when nothing is queued yet, so extra requests are dropped while the hide runs. Its close override clears the lists, runs the pending action, then calls super.close(). The BaseWindow hooks this screen should hook into are probably a back-press handler, requestClose, and an onClosed callback. If so, the current overrides are probably never reached on the back-press path, so the lists stay stale and nothing runs after closing. I still need to confirm that against BaseWindow.

I'm moving the same logic onto those hooks rather than adding a separate path. onBackPressed calls requestClose. requestClose keeps the single-slot guard on pendingAction and its comment now says "close". onClosed keeps the order of clearLists before runPending, so the action and any later tab views see null lists and fetch again, and then it calls super.onClosed(). I need to check that other callers of the old names and any other BaseWindow subclasses are updated to match. A test should show that repeated back presses queue only one action, that after onClosed the lists are null and the action ran exactly once, and that the base onClosed still runs.